The Google+ login request still accepts the old request-parameter type, while the base network request, login screen and other requests now carry parameters through Apache's multipart entity builder. As it stands, Google sign-in fails to compile or cannot be built from the login screen. It should accept the same parameter type as the other requests.

Right now GooglePlusLoginRequest's constructor takes a request.RequestParams, hands it to service.addCommonParams, and then assigns it to requestParams, replacing the base class's parameter object. NetworkRequest now declares requestParams as a MultipartEntityBuilder, and LoginActivity's Google sign-in handler is moving to build a MultipartEntityBuilder with the ID token. So the old type no longer fits either the field or the caller. The fix is to change the constructor parameter and the import to MultipartEntityBuilder. I also update the comment so it names the right type, and I keep the same pattern of adding common params and then swapping the builder in. CreateAccountRequest uses that same pattern.

I still need to check that addCommonParams on ElneRoNetworkService takes a MultipartEntityBuilder. It probably does, since CreateAccountRequest calls it that way, but I should confirm. Nothing should still reference request.RequestParams. A test should check that the Google token and the common params both end up in the posted body.